When logged out, an item saved locally but whose collect flag isn't 1 shows as followed, yet tapping the follow icon doesn't unfollow it. Logged-out taps should unfollow anything the icon shows as followed, so the icon and the tap agree.

Today the icon is drawn as followed when either item.getCollect() equals 1 or BBAttentionService.find(item.getId()) returns a local record. The logged-out branch of the click handler, though, decides whether to unfollow by looking only at the item flag. So an item with a local record but a null or 0 flag appears followed, and a tap sends it down the follow path instead of deleting the local record. The icon and the action disagree.

I'll make the logged-out check match the display condition by also testing BBAttentionService.find(item.getId()) != null. It runs at click time rather than reusing the collectInDb value found at bind time, because local storage can change between bind and click. The logged-in branch keeps reading only the flag. I'll update the comment to say this. A test should cover logged out with flag 0 plus a local record: a tap deletes the record, sets collect to 0 and shows the unfollowed icon.